Analytics has no way to draw a heading with a subtitle beneath it, an empty or unavailable placeholder (title, then message), or a tagged text button. Screens that rely on these cannot render those parts. They should render with the app's usual Material styling, and the button should be findable by its tag.

Today Analytics holds only helpers such as DISABLED_ALPHA and currentThreadId, with no composable entry points. The real Compose work for the app's widgets lives in the Kotlin bridges in ToolBridgesKt, and the other helper classes (AppTheme.linkButton, ToolbarComposables, SettingsComponents.ChoiceChip) are thin static forwarders into those bridges. I am following the same pattern. titleWithSubtitle forwards to titleWithSubtitleBridge, renderPlaceholder to placeholderBridge, and renderTextButton to linkButtonBridge, each passing composer.delegate and 0 for the changed bits. That 0 means the bridge compares its inputs itself before skipping, which is acceptable here.

I could go through AppTheme.linkButton for the button. Calling linkButtonBridge directly with defaults 8 is simpler, and bit 3 forces the button enabled, which is what these callers want. The parameters changed, defaults and the ReaderState passed to renderPlaceholder are not used. They stay in the signatures only because callers already pass them. A test should check that the title appears above the subtitle, and that the placeholder shows the title and then the message. It should also check that the button carries its testTag, is enabled, and runs onClick when tapped.